When a user taps the set-ringtone button on a sound and then leaves that page before the sound finishes downloading, the app never asks for permission to change system settings, and the ringtone is never set. Callbacks that reach the fragment once it is gone probably throw instead of reaching the screen. The download should complete and the app should still ask for write-settings permission (or set the ringtone, if it already has permission), whether or not the page is still attached. A test should cover leaving the page mid-download.

Today `setAsRingtone` in `SoundListFragment` starts a `FileDownloader` download. Everything it does afterwards happens in the `DownloadResultListener` callbacks. `onDownloadComplete` records `MyApplication.pendingSound` and then calls `requireContext()` to check `Settings.System.canWrite`. Depending on the answer, it either hands off to `MyApplication.onWriteSettingsGranted` or calls `requireActivity().startActivityForResult` with `ACTION_MANAGE_WRITE_SETTINGS` and request code 111. `onError` also calls `requireContext()` to show a toast.

The trouble is timing. Those `require*` calls run only when the download finishes, which can be well after the tap. If the user has swiped away or the fragment has been removed by then, the fragment is detached. `requireContext()` and `requireActivity()` throw `IllegalStateException` for a detached fragment. So the permission request never happens, and the toast on error probably never shows either.

My fix is to capture the activity once, at tap time, with `requireActivity()`. At that moment the fragment is certainly attached, because the user just clicked a view inside it. Every callback then uses that captured `Activity`: it is the context for `canWrite`, for `onWriteSettingsGranted`, for the package name in the intent URI, for `startActivityForResult`, and for the error toast. The request is already started on the activity rather than the fragment, so the result keeps going to the activity, which outlives the page. I'll add a short comment explaining why the activity is taken early.

I considered a few other routes. Checking `isAdded()` inside the callbacks would only swallow the user's action silently. Using the application context would work for `canWrite` and the toast, but `startActivityForResult` needs an `Activity`. Cancelling the download when the view is destroyed would drop a request the user clearly made. Holding the activity for the length of one download is a small retention cost, and it is the behaviour the user expects. One edge case remains: if the activity itself is finishing when the download ends, starting an activity from it may misbehave. That sits outside this page-removal bug and probably needs a separate look.

For the test, the existing permission test in `SoundListFragmentTest` already contains inline polling loops. One waits for the first viewpager page fragment by its `android:switcher:` tag, lays out the recycler view and clicks `ivSetRingtone`. The other idles the main looper until an activity-for-result with request code 111 shows up, because the home screen's own permission requests come first. I'll pull both loops into static helpers, `tapSetOnTheFirstSound` and `writeSettingsAsked`, so the old test reads more clearly and the new test can reuse them.

The new test prepares the phone with `AppStart.preparePhone()` and sets write settings to `MODE_ERRORED` through the app ops shadow. It taps set on the first sound, then removes that page with `commitNow()` so the fragment is detached before the download callback runs. It then polls past the home screen's own requests and asserts that a started-for-result intent with request code 111 shows up. That pins down the point of the fix: the permission prompt still reaches the activity after the page is gone, instead of the callback failing.